Several test classes repeat the same boilerplate to reach the app's dependency component, to read the stored lock key, and to get the application. Each copy has to be kept in step with the others. The tests should share one way of doing these things so they read cleanly and stay consistent.

In the lock-screen test, reading the stored type and key takes several steps. It casts LockApp's component to AppComponentImpl and subscribes to getTypeAndKeyAsync on the io scheduler into a one-element array. It then awaits the value and does an unchecked cast to a Pair. The base class AppTest already has storedKey(), which reads the same repository the same way with blockingFirst. So the test can simply call storedKey() and drop the array and the cast. Other tests repeat this pattern too. CreateKeyTest has its own stored() helper, and AppListTest, NewAppInstalledTest and OlderVersionHandlersTest each cast the component themselves. Two of those also define a static app().

I'll put app() and a typed component() accessor in AppTest. storeKey and storedKey will then use component(), and every subclass will call these helpers instead. I'll also drop the imports that are no longer used. Nothing about behaviour should change. The lock test should still open LockNewActivity with the stored code and key.